The platform's dynamic service endpoints take a class name from the request and fetch any bean of that class, so a mapper or other non-service class can be called through them. They should accept only classes annotated as services. Separately, the generated JS globals put every request cookie into gp_cookie, including JSESSIONID. A cookie value containing a quote also breaks the script. The session cookie should stay out of that string, and quotes should be escaped.

Both TestController variants currently call getBean(Class.forName(serviceName)), which resolves whatever class the caller names and initialises it. I want to load the class without initialising it, check for the @Service annotation, and throw IllegalArgumentException if it is missing. I prefer this to catching a missing bean: a mapper such as DbUtilMapper is a real bean, so getBean would succeed. I need the same check in the platform controller and the app controller, for both the CURD and Service entry points. For cookies, the simplest fix is in SessionUtil.getCookieAll, which should skip the cookie named JSESSIONID. The single quote is a different problem. The value ends up inside a single-quoted JS literal, so whatever builds getJSGlobalVars probably has to escape it. I still need to look at that code.

In PlatFormTest, I want a test that builds a MockHttpServletRequest with a JSESSIONID cookie and a theme cookie whose value is it's, runs it through platForm.service, and checks that the output ends with gp_cookie holding theme=it\'s and nothing else. A second test should call DynamicCallCURD with DbUtilMapper and showTable and expect the failure to be caused by IllegalArgumentException. In the app's test, I want the same check on DynamicCallService with TestMapper. The existing checks for a missing service or method should keep passing unchanged.